When a user buys a subscription, the backend answers with the user's current subscriptions, but the app keeps nothing of that answer. The subscriptions should be stored on the device next to the other user data, so the app knows what the user holds after a purchase.

AppPreferenceHelper stores the token, IMEI and screen languages under fixed keys. It has nothing for subscriptions. The purchase answer, BuySubscriptionResponse, carries a list of subscription maps plus the updated user, so that list has nowhere to go. I'll add a key and a saveSubscriptions method that hands the list to the same write helper that probably serialises the other structured values. I take List<?> rather than the concrete map type, so Java callers can pass the response's list without conversion. That leaves the format of what gets stored up to write, which I still need to check. A null or empty list from a refused purchase also needs thought. Probably the caller should save only when errorMessage is null.

The caller handling the ws9 purchase response still has to call this. A test should save a list and read back the same stored value under the subscriptions key.